The permission dialog's cancel button label is looked up separately and held in a temporary value before being handed to the dialog builder. This extra step adds noise without benefit. The negative button should take its label straight from the cancel string resource, with identical visible behaviour.

In PermissionDialog, the method that builds the dialog fetches getText(R.string.cancel) into a local negativeText and only uses it once, in builder.setNegativeButton(negativeText, negativeListener). The builder probably also has an overload of setNegativeButton that takes a string resource id and resolves it when the dialog is built, so the local lookup is redundant. Passing R.string.cancel directly removes the temporary and keeps the call consistent with a plain resource reference. The listener, negativeListener, which only shows the ask_permission text as a long toast, stays untouched, as does the positive button logic that starts an activity.

The label text is the same in both forms, since both resolve the same resource against the same context. Nothing else in the file needs changing. A test, if any, should check that the negative button still shows the cancel string and that tapping it still shows the toast.